Several screens, including the media picker, look up views and raise some standard errors through a helper class, `g1_2`. Its name says nothing about what it does, and it sits under the `androidx.datastore.preferences.protobuf` package, which has nothing to do with view binding or collections. Anyone reading the binding code has to guess what `v`, `f0` and `O` mean, and the screen depends on a package it does not use. The media picker should call the standard, clearly named library APIs for these jobs. Its behaviour must not change.

Right now `createBinding` in `MediaPickerView` inflates `media_picker_activity` and then works through a nested chain of lookups. Each one goes through `g1_2.v(id, view)`. Before each lookup it sets `i10` to the id being looked up. If any lookup returns null, the rest of the chain is skipped and the code reaches the failure path that reports that id. `addAddButton` does the same for `iv_add_media` on the inflated button layout. In the index-tracking loop, the overflow branch calls `g1_2.f0()` and then `throw null` so the compiler sees the branch end. None of these helper names tell the reader what happens.

The need comes from the helper itself. From how it is used, `v` is probably a find-child-view-by-id that returns null on a miss, and `f0` probably throws an index overflow error. One of the other screens changing alongside this one, `ImageEditorPageView`, also uses `O` to build lazy delegates. Why these live under a datastore protobuf package is unclear. Either way, the screen is tied to an unrelated dependency, and every call site has to be read twice to follow.

I'll call the real APIs directly: `ViewBindings.findChildViewById` for the lookups and `CollectionsKt.throwIndexOverflow()` for the overflow branch. `ImageEditorPageView` uses `LazyKt` for the lazy delegates. I also considered renaming `g1_2` or wrapping it in a local helper with a better name. That still leaves the odd package dependency and adds another layer. The library functions already exist, are what generated view-binding code uses, and are what anyone reading this code will expect. I'll keep `throw null` after `throwIndexOverflow()`, because that function is declared as returning normally to Java and the branch still has to end for the compiler. The nesting, the `i10` and `i11` bookkeeping and the final `MediaPickerBinding` construction all stay as they are.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them by mistake would not compile cleanly for an int and a View, but it is worth checking every call, especially where the id is held in a variable rather than a literal. The casts to `FastScroller`, `FrameLayout`, `RecyclerView`, `LinearLayout` and `ImageView` stay as they are. So does null-checking each result before the next lookup, because the failure path depends on `i10` naming the view that was actually missing.

Outside this file, the same swap applies to the other screens that import `g1_2`, such as `VideoClipEditorActivity`, `ActivityListAdapter` and `ImageEditorPageView`. Each should drop that import and add `androidx.viewbinding.ViewBindings`, plus the Kotlin stdlib classes it needs. Once every call site is moved, it still needs checking whether anything else references `g1_2`, and whether its imports can be dropped everywhere.

A test should inflate the media picker binding and check that every field of `MediaPickerBinding` is non-null. It should also confirm that `addAddButton` sets the image resource and wires up the button. Ideally a layout missing one of the ids should reach the failure path with that id, not crash earlier. For the index-tracking loop, the overflow branch should still throw rather than fall through.